The user home page test for the favourites and follows tabs only checks that rows open their items. It never exercises unfollowing from the follows list, so a broken follow button or a stale fans count could slip through. The test should cover this flow while logged in.

Today favouritesAndFollowsTabsOpenTheirItems starts the app with no logged-in user (startApp(null)). It opens user 1's home page, waits for two favourites and two follows, and asserts that clicking a follow row opens user 3's home page. Nothing touches the btn_flow button on a follow row. Unfollowing probably needs a session, so I log in as 13800000002. That is the same call, just with a phone number.

After the navigation assertion, I take row 0's btn_flow and assert it reads "取消关注". I click it and wait until it reads "关注". Then I open user 3's page with open(u, 3) and assert its fans text, txFans, is "1个". That pins both the button toggle and the server-side count. I fetch the view holder again inside waitUntil because the adapter may rebind the row. The test also needs the TextView import, which I still need to confirm is present.